When a user picks subjects on the subject choice page, taps 保存, and then leaves the page at once with the back key, the save may not survive. The page can close before the server replies. The existing test only covers the patient path, where the page stays open until a second after the reply. A test should pin down that the chosen subject (素描) still shows on the info page and is stored on the logged-in user even when the page is left right after saving. This is the path real users take and it is not covered today.

The existing test `subjectsChosenFromTheCategoriesAreSaved` logs in as user "2" and opens `MyInfoActivity`. It taps the subject row and opens `MajorCategoryChoiceActivity` through `open(..., next(info))`. It waits until the expandable list has 5 groups, expands the second group, and clicks the first item of its grid, which is 素描. Then it taps `action_next`. After that it waits until `txt_subject` on the info page contains 素描 and checks the major name on the login user. As its comment says, the page closes a second after the reply, so the whole flow runs with the page still alive while the request is in flight.

What is not covered is leaving early. If the reply handler depends on the choice activity still existing, the update to the user info and to the info page can be lost once the activity is gone. That could happen by posting through the activity's views, using its context, or being cancelled in a lifecycle callback. I want a test that presses back right after 保存 and then drives the activity through pause, stop and destroy before the reply is processed.

`open` probably hides the activity controller, and I need the controller to destroy the activity. So for this test I build it directly with `Robolectric.buildActivity(MajorCategoryChoiceActivity.class, next(info)).setup()` and keep the `ActivityController`. I send the back key through `onKeyDown` with a real `KeyEvent`, so the page's own back handling runs. Then I call `pause().stop().destroy()`. The wait loop idles the main looper in 200 ms steps, the same way the existing test does. The check stays the same as before: the subject text contains 素描, and the first major on the login user is named 素描. Whether the production code already survives this, or needs a fix elsewhere, I still need to check by running it. If it fails, the fix belongs in the activity's save path, not in the test.

The steps that pick 素描 and tap 保存 are identical in both tests. I move them into a private helper `pickSketchAndSave(Activity)` with a short doc comment, and the old test calls it too, so the two cannot drift apart. The waits and assertions stay inline in each test, because the two tests wait for different reasons: one for the delayed close, the other for a reply arriving after the page is gone. I need imports for `KeyEvent` and `ActivityController`. I use the fully qualified `Looper` and `Duration` inside the loop, as the existing test appears to do.

One edge case is that the back press might itself finish the activity, so calling `destroy` on the controller must still be valid afterwards. With Robolectric's controller that should be fine, but it is worth watching. Another is that `waitFor` must actually advance the looper, or a reply posted with a delay would never arrive. Idling inside the condition handles that.